On the unfinished-feedback screen, two things go wrong. Pressing the hasten button while a countdown is already running starts a second countdown, and the label flickers between competing counts. Reloading the list while in multi-select mode keeps the screen in select mode over the fresh data. Each trigger should give one clean countdown, and a reload should leave select mode.

startCountdown in UnfinishFeedbackFragment writes a fresh Observable.interval subscription into countdownSubscription without checking the one it replaces. If a countdown is already running, both keep ticking on the main thread and both write to hastenButton. The older one may also re-enable the button when it finishes, too early. The simple fix is to unsubscribe any existing countdownSubscription before setting the label and subscribing again. A null check covers the first call. Unsubscribing one that has already completed should be harmless.

When the list loads with data, the code calls resetSelectionState, which clears the selection and hides the select-all bar, and then sets the new data and notifies the adapter. Select mode itself stays on. I'll call exitSelectMode before resetSelectionState so the new list starts out of select mode. I still need to confirm that exitSelectMode does not fight with resetSelectionState or notify the adapter twice in a harmful way. Tests should pin down that a second startCountdown leaves one running countdown that reads correctly, and that a reload made while in select mode leaves select mode.